List rows and the ad banner in the culture-activity screen, and in the other image-heavy lists, get their image source from the API client through an accessor named as a generic network executor. What they actually need is an image loader, and the name hides that. These screens should ask the API client for an image loader by a name that says so, without changing what they show.

Right now `bindItem` passes `apiClient.getNetworkExecutor()` from `ActivityBase` into `NetworkImageView.setImageUrl`. The one-time `adPager` setup passes the same thing to the `BannerPagerAdapter` constructor, then calls `reload()` to start the first ad load. Both consumers want an object that fetches and caches images. That is probably a Volley-style image loader. The executor name suggests something broader, so it is easy to misuse or misread. I plan to point both call sites at a `getImageLoader()` accessor on the API client. I won't keep the old name as an alias, because that keeps the misleading entry point around.

The same call appears in many fragments: friend books, culture news, tidbits, cinema, arts, bookstores, teams, my shows, and the collect-article listener. All of them need the same switch, along with the API client itself. `BannerPagerAdapter`'s constructor parameter probably needs a look too. Nothing else in these adapters changes. The `ActivityBase` cast, the default and error image resources, and the create-once `adPager` logic stay as they are. A check should confirm that list icons and banner images still load, that fallbacks still show, and that the first ad load still fires once.